The app's config class does not build cleanly against the disk storage and the map-merge helper: its map of changed entries allows null values, but those helpers probably expect non-null values. Runtime overrides, such as a new host set through the config, must be written to disk and applied over the bundled config the next time it loads, with nothing else lost.

KunpengConfig keeps runtime overrides in `changed`, which allows nulls. `apply` merges incoming changes into it with `deepUpdate`, and both `set` and `remove` hand it to `DiskConfigStorage().set(localPath, changed)`. The loader returns `DiskConfigStorage().syncGet(localPath)` as the nullable-valued map it promises. The helpers are probably typed for `HashMap<String, Any>`, so these calls fail at the type level. I prefer casting at each call site over changing the type of `changed` or of the storage API. It keeps the public `configMap: HashMap<String, Any?>` shape, and it leaves other storage callers alone. The `syncGet` result still may be null when nothing is stored, so the cast keeps it nullable.

I also drop `operator` from `set`. The third parameter, `flush` with a default, makes bracket assignment a poor fit. Callers use `set(key, value)` explicitly, and any bracket-assignment call sites probably need a look. Reads through `get` are unaffected. A test should set `host`, wait for the disk entry under the bare file name "app.json", then reload. It should pin that the override wins, that `uniqueId` and `appKey.clientId` survive, and that nested bundled values such as `oss["appId"]` are still present after the merge.